In the QA service interface, createQALesson and checkQA return a reactive type named `io.reactivex.b`. The $default helpers return the same type. The name is unclear, so callers cannot easily tell what they get back or which operators they can use. The feedback, whiteboard and user-state services are being moved to RxJava's `Flowable` in the same pass. The QA endpoints should also be declared as `Flowable` of `YxHttpResult`. That keeps the API layer consistent and readable, and the endpoints should behave as they do today.

Right now QAService declares two Retrofit endpoints. createQALesson posts to "qa/create-lesson" and checkQA posts to "qa/check". Each takes a @Body request and an "RT-ClientInfo" header and returns `b<YxHttpResult<...>>` from the `io.reactivex` package. The nested QAServiceDefaults class has matching static `$default` helpers. Each helper returns a raw `b` and throws UnsupportedOperationException when `handler` is non-null. According to its doc comment, it swaps in the configured clientInfo when a mask bit is set. What `b` is exactly is unclear from its name. That is the whole problem: the signatures do not say they are a Flowable.

I'll switch the import to `io.reactivex.Flowable` and change all four return types. The generic ones become `Flowable<YxHttpResult<CreateQAResp>>` and `Flowable<YxHttpResult<Object>>`, and the helpers return a raw `Flowable`. I'm not picking Observable or Single, even though one-shot POSTs would suit Single. The sibling services are all moving to Flowable, and a mixed set of return types across the API layer would be worse than a slightly heavier type. The helper bodies, the mask handling and the handler check stay as they are, so behaviour should not change.

Other things still need a look. Call sites that hold these results under the old type need updating. The Retrofit builder that creates QAService probably registers an RxJava 2 call adapter; I should confirm it handles Flowable return types. A test should check that createQALesson and checkQA each return a Flowable that emits the parsed YxHttpResult and sends the RT-ClientInfo header. It should also check that the `$default` helpers still throw when given a handler and still use the configured clientInfo when the mask bit is set.